The preference helper only offers its typed read and write as extension operators on SharedPreferences, and the read needs a reified type argument. Code that holds the value type as a KClass can't use it, and neither can code that would rather pass the prefs object as an argument. Those callers end up calling getString or getInt directly and repeating the default-value rules. Both call styles should share the helper's lookup and default behaviour.

Today PreferenceHelper offers `SharedPreferences.set(key, value)` and an inline reified `SharedPreferences.get(key, default)`. The get picks getString, getInt, getBoolean, getFloat or getLong from the type and throws UnsupportedOperationException("Not yet implemented") for anything else. A caller that only has a KClass at runtime can't supply a reified T. So I'm adding `getPrefs(key, type: KClass<T>, defaultValue)`, which switches on the KClass itself and keeps the same fallbacks: null for String, -1 for Int, false for Boolean, -1f for Float and -1 for Long. I want the same else-branch exception. Rather than wrapping the reified get, I'm duplicating the when. It is short, and a reified wrapper can't be called with a runtime class anyway.

For the call form I'm adding plain `set(prefs, key, value)`, marked as an operator so PreferenceHelper[prefs, key] = value works, and `get<T>(prefs, key, default)`. Both just delegate to the extensions. Inside the object, each of these compiles to the same JVM signature as its matching extension, so each needs its own @JvmName ("setValue" and "getValue"). Without that the class fails to compile with a platform declaration clash. A test should check that getPrefs with Int::class, Long::class and the other supported classes returns the stored value, or the right fallback when the key is absent. It should also check that an unsupported class throws, and that the call forms read and write the same entries as the extensions.